The reply list content holds its selection, sending, error, input and list state as fields typed with an unclear internal type, `K.a0_2`. Other classes in the same UI layer declare these fields the same way. Anyone reading or extending this code cannot tell that these fields are ordinary Compose mutable state. These state holders should be declared as Compose's standard mutable state type across the screens, so that their purpose is clear and they work with the normal Compose APIs.

Today `ReplyListContent` stores five state holders (selected, sending, error, input, list) as `K.a0_2`. It takes them through its constructor under parameter names like `mutableState2`. In the composable body it also reads `selectedState` into a local of that same type, right before the remembered row action. The names already say these are mutable states, so I'll retype the fields, the constructor parameters and the local as `androidx.compose.runtime.MutableState` and add the import. Renaming `K.a0_2` itself, or wrapping it, would keep the unclear type around. Using the Compose interface directly matches what the values are.

This can't be done in one file. The same state objects flow into `ReplyContentCallback`, `TaskListContent`, `CustomReplyAction` and `ScreenActionRunner`, and on into the activities' `submitDecision`. So every constructor and field along that path has to move together, or the arguments won't type-check. In `CustomReplyAction` the branch-0 cast of `pending` also needs updating. I'm only changing types. Argument order, the `remember` keying on the item alone, and the fact that the selected state is captured when the action is first built all stay as they are. Then I check that the creation sites really produce Compose `MutableState` instances. A compile across all of these classes is the main check. A UI test should confirm that selecting a row and sending a reply still update the same state objects.